The shared data-element interface that programmes, VODs and magazine items implement is moving from getter and setter methods to Kotlin properties. It now exposes title, id, description, channel reference, progress, remaining minutes, local start and end times, image URLs and similar values that way. The magazine item still overrides the old method forms, so it no longer matches the interface and the module stops compiling. Magazine items should satisfy the property-based contract and return exactly the same values as today. That keeps magazine content working in lists and detail screens and lets other element types share one consistent contract.

Right now MagazineItem overrides `getElementTitle()`, `getElementId()`, `getChannelRef()`, `getRemainingTimeMin()`, `getProgress()`, `getStartTimeLocalTimezone()`, `getEndTimeLocalTimezone()`, `getClassifierCodes()`, `getSchedules()`, `getHighlightImageUrl()`, `getImageUrl()` and `getChannelStationId()` as functions. Description is a separate `getElementDescription()`/`setElementDescription()` pair. The interface now declares these as properties, so the function overrides no longer override anything. Program and Vod are being moved the same way. Vod also shows the other direction: `getContentType()` and `getRemainingTimeHMS()` become functions. So I only convert the members that the interface turns into properties. The call-letter method, `getRemainingTimeMs`, the HMS helpers and whatever this class has for content type and EPG id stay as they are.

Each of these becomes an override val with a custom getter, not an initialised val. That matters for `remainingTimeMin` and `progress`, which call `getRemainingTimeMs(false)` and must be worked out on each read, not frozen when the object is built. The same applies to the time strings, since they depend on the device zone. Description becomes a single `override var elementDescription` with a getter returning `description` and a setter writing to `description`, the same write-through as before. Because these are properties with custom accessors and no backing fields declared in the body, they do not enter the data-class constructor, so equals and copy behave as before.

The bodies stay byte-for-byte the same, so the edge cases carry over. A null title gives "". A null duration gives a progress of 0. A null start or end time gives "". `imageUrl`, `channelRef` and `channelStationId` stay null. `highlightImageUrl` still returns `imageurl`. `classifierCodes` and `schedules` keep their `TODO` bodies, so reading them throws, as calling them does now. Java callers still see `getX()`/`setElementDescription` accessors. Kotlin callers that used call syntax on a MagazineItem or a DataElement need switching to property access, and I still need to check those call sites.

A test should pin down the documented progress example: duration 3600 with 900000 ms cached remaining gives 75. It should also check that remaining minutes reflect the cached milliseconds, that setting `elementDescription` updates `description`, and that null title, duration and times give "", 0 and "" respectively.